The journal filter screen still depends on an older set of list helpers: its own item mapper, a multi-item adapter from a separate package, and field-style access to the difficulty, node and label sub-adapters. The rest of the journal module, including the filter adapter, the basket screen and the child card pager, is moving to one shared adapter and item-building toolkit. The filter screen has to follow so it builds against that toolkit. Filtering must behave exactly as before: loading, the empty state, selections and the request sent on submit.

Today `JournalFilterActivity` builds its rows with `JournalItemMapper.mapNodes` and `JournalItemMapper.toItems`. It registers the filter adapter on a `recycler.MultiItemAdapter` through `register`. It refreshes rows with `clear()` and then `addAll(items!!)`. On submit it reads `difficultyAdapter?.items`, `nodeAdapter?.items` and `labelAdapter?.items` from `journalListener`. `JournalFilterAdapter` now exposes a `Listener` interface whose `getItemAdapter()` returns a nullable `adapter.MultiItemAdapter`. It also offers `getAdapterDiff()`, `getAdapterNode()` and `getAdapterLabels()`. So the activity's calls no longer line up with what the adapter provides.

I'll switch the imports to `adapter.MultiItemAdapter` and `app.journal.JournalItemFactory`. Mapping goes through `markSelected` and then `buildExamItems`, the same factory the basket and pager screens now use for labels. The listener is attached with `setXMultiAdapterListener`. The refresh becomes a single `setData(items!!)` call, which replaces the old rows the way clear-then-add did. On submit, the sub-adapters' rows are read through the three getters and their `.data`. The empty-companion line is only a syntax tidy-up.

Nullability needs care. `FilterDataProvider` reads `activity.adapter`, and that field is null until `initAdapter` assigns it. That is why `getItemAdapter` is nullable and `getData()` reads the adapter that was passed in, live. The early `adapter ?: return` guard must stay. The sub-adapter getters can also return null before the filter sections bind, so the safe calls remain.

Other behaviour must not move. If mapping drops every node, a non-empty response still ends in the Empty state. When several items are selected, the last one still wins for difficulty and for `labelGroupId`. `talkId` is still cleared first and then collects every selected label id as strings. A test should check three things: a mapped-to-empty response shows Empty, a second load replaces the previous rows instead of appending, and submit fills `readBody` from the selections as described.